The transfer detail swipe adapter, and the other adapters that take click callbacks, refer to their callback, return and list-helper types through short, unclear names such as `l_2`, `u_2` and `j_2.c`. The enum that marks a row as deleted is called `EditMode2`. Nobody can tell what these are without digging. The adapters should use the standard Kotlin function, unit and collection types directly, and the delete marker enum should have a name that says what it is. The adapters must behave exactly as they do today.

`TransferDetailSwipeAdapter` stores two callbacks, `onUpdate` and `onDelete`, typed as `l_2<INTransferDetail, u_2>`, and fires them with `.f(item)`. The delete button calls `onDelete`. The update button and a tap on the row both call `onUpdate`. In `onBindItem` it builds a list of the content and menu view groups with `j_2.c(...)`, then hides both when the item's `editMode` equals `EditMode2.Delete.getValue()`. A null `editMode` counts as not deleted. From how they are used, `l_2` is clearly a one-argument function, `u_2` is the unit return type, and `j_2.c` builds a list from an array. None of the names says so.

The fix is to name the real types. The callbacks become `Function1<INTransferDetail, Unit>` and are called through `invoke`. The list helper becomes `CollectionsKt.listOf`. The enum is referred to as `CrudAction`, whose `Delete` constant marks rows that stay in the data but are hidden. I could wrap these in project-specific listener interfaces, but that would force every caller to change its lambdas. Using the Kotlin stdlib types keeps Kotlin call sites passing plain lambdas. It also matches what the sibling adapters need: `InwardDetailSwipeAdapter`, `MaterialAdapter` and `StockAdapter` take the same kind of callbacks, so they get the same treatment and stay consistent.

The behaviour must not move. The deleted check keeps its null guard before unboxing, so a row with no `editMode` is still shown. The wildcard-to-invariant casts in the constructor stay unchecked, as they are now. They are harmless because the fields are only ever invoked with an `INTransferDetail`. `listOf` is a vararg function, so passing a `ViewGroup[]` from Java yields a list of the two groups and keeps the iteration order: content first, then menu. The one real risk is the delete marker value. The integer stored in `editMode` probably round-trips to storage or a server, so `CrudAction.Delete.getValue()` must return the same number `EditMode2.Delete` did. I need to confirm that where the enum is defined and renamed.

Beyond these adapters, every place that imported `EditMode2` must switch to `CrudAction`. Every caller that constructs one of these adapters still needs a look. Kotlin callers passing lambdas should compile unchanged if the old function type was the standard one under another name. Any Java caller that implemented the old interface or called `.f` directly will need to move to `invoke`. Any other use of the short helper names in the project should be swept too, so the old names do not linger in half the code.

The click wiring stays the same. Row taps go to `onContentClick`, which reuses `onUpdate`, and the class comment describing that behaviour needs only the enum name updated.

A test should build the adapter with two recording lambdas. It should check that the delete button reports the item only to `onDelete`, and that the update button and a row tap each report it only to `onUpdate`. It should bind three items: one whose `editMode` equals `CrudAction.Delete.getValue()`, one with a different value, and one with null. Both the content and menu groups should be hidden for the first and shown for the other two. A small assertion that the `Delete` value equals the previous numeric constant would guard against stored data being misread.